Response handlers across the album and comment screens compare HTTP status codes against a bare literal 200. This is hard to read and inconsistent. The success check in the transfer-owner popup's member-list response should use a named HTTP status constant, matching the other screens.

In TransferOwnerPopup, onResponse refreshes mMembers only when statusCode equals the literal 200, value is non-null, and the tag matches mAlbumId. The logic is correct, but the magic number says nothing by itself. The same pattern shows up in MomentsAdapter, AlbumSettingActivity and CommentLike2Popup, which are getting the same treatment. So this file should follow suit rather than be left as the odd one out.

I'll compare against HttpStatus.SC_OK from org.apache.http and add that import. I prefer it to a local constant in this class: it is the standard name, the sibling files use it, and a private constant would just repeat 200 in each class. The value is still 200, so the condition behaves exactly as before. The null check and the tag.equals(mAlbumId) guard for stale responses stay untouched. Nothing beyond the import and that comparison needs to change here. Whether org.apache.http is available on the project's build target probably deserves a quick check. A test only needs to confirm that a 200 response for the current album still repopulates the member list.